The constructors on BelbeNorItem and its HeaderCompanion take their marker argument as the unclear type ss.g_2. Across the codebase, these marker parameters should use Kotlin's standard DefaultConstructorMarker type. That keeps the signatures readable and consistent with every other class using the same overload pattern.

BelbeNorItem, the abstract base for rubric picker rows, has two constructors: a no-argument one and one taking a defaultConstructorMarker of type ss.g_2. The nested HeaderCompanion has only the marker-taking constructor. The marker is never read. It only selects an overload. The problem is that ss.g_2 says nothing about that role, while kotlin.jvm.internal.DefaultConstructorMarker says exactly what it is. The same substitution is being made in many other classes, including companions, factories and NewsItem, so this file has to follow along or its signatures would disagree with callers.

Here the type is written fully qualified in both signatures, with no import, so I keep that form and only change the type name. Callers probably pass null, so no call site should need a change, but subclasses and companion instantiations still need a look to confirm they resolve to the new signature. A compile of the module is the real check. Afterwards, no reference to ss.g_2 should remain in this file.